The shared base activity class has a generic name that no longer says what it is for, which makes screens and helpers that depend on it harder to read. It should be renamed to reflect its role, and every screen that casts to it must keep working exactly as before.

This category detail fragment casts its host activity to BaseActivity and hands it to PullToRefreshLayout.setAdapter together with mAdapter. Once the base class is renamed to ToolbarActivity, the import and this cast have to follow, or the file stops compiling. The same cast pattern appears elsewhere: in fragments for other category variants, bargains, red bags and earnings, in adapters, and in the web scheme redirect. It feeds TaobaoManager, WithDrawAlipayUI, AppVersion and similar helpers. I update all of them together, and I still need to search the project for any remaining references.

I could leave a typealias under the old name so that untouched files keep compiling. That would leave two names for one class, though, and the point is a single clear name, so I replace each reference directly. Behaviour should stay the same, assuming the rename touches no class members. The cast still throws if the host activity does not extend the class, just as it did before. A full build is the main check. A quick run of this fragment should then confirm that the list still binds, refreshes and loads more.